The base URL constant on Constant_Ad is spelled BASK_URL, a typo for BASE_URL. It is confusing and makes searching for base-URL handling harder. It should be renamed to BASE_URL everywhere it is used, with behaviour left exactly as it is.

This is a pure rename. RemoteHelper passes Constant_Ad.BASK_URL to Retrofit's baseUrl. Inside the AdCallFactoryProxy override of getNewUrl, when the incoming baseUrl differs from the request URL, it replaces the BASK_URL prefix in the old URL with baseUrl and parses the result through HttpUrl.Builder. AdFactory assigns the field from url1 during setup, and the Api interface's Javadoc refers to it as well. I rename the field on Constant_Ad and update every reference: the baseUrl call, the replace call, and the comment next to it that describes the prefix swap.

The replace logic stays as it is. If the old URL does not contain the constant, the same URL comes back, and I do not touch that. Other references to BASK_URL probably exist in files I have not opened yet, so I will search the whole project for the old name. A successful compile is not enough to confirm there are no stale references, since comments such as the Api Javadoc would still compile with the old name.